When the test web activity opens, the bridge's init() call depends on a fixed 500 ms delay after loading starts. It should happen reliably only after the SvgJS page has loaded and defined init() and svg. On slow devices the page may not be ready in time, and on fast ones the wait is wasted.

Right now, after webView.loadUrl points at the SvgJS.html asset, I post a Runnable onto the decor view with a 500 ms delay that calls bridge.init() on the main thread. The comment beside it admits that nothing else orders this call after page load. It is a timing guess. If the asset page takes longer to parse, init() and svg may not be defined yet when the call runs, and the call fails or does nothing.

The WebViewClient I already set has a natural hook for this: onPageFinished. I'll override it, call super, and then call bridge.init() there, which still runs on the main thread. Then I'll drop the postDelayed block. The existing onReceivedHttpError override stays as it is. One caveat: onPageFinished can fire more than once, for example on a reload or a redirect, so init() may run again. A test should check that init() is called only after the page's functions exist, even when loading is slow.